Several account flows report success before the server has confirmed anything. Registration saves the profile and opens the main screen even when the server rejects the account. Asking for a password reset flags "must change password" even when the request fails. A new password chosen at login is stored locally and the user is logged in while the upload is still running. Each of these should commit locally, and move on, only once the server agrees; otherwise the user should see the generic server-failure message and stay where they are. The auth tests need to hold the app to this.

Right now `AuthActivity` saves the student profile, shows the "account created" toast and calls `launchMainActivity()` straight away. The call to `registerStudent` runs in a coroutine whose result nobody reads. The forgot-password listener sets `mustChangePassword` no matter what `requestPasswordReset` returns. The new-password dialog writes `savedPassword`, clears `mustChangePassword` and sets `isLoggedIn` before `updatePassword` has even started. The cause is the same each time: local state is written first and the server call is fire-and-forget. So the tests pass only because the fake server happens to succeed, and none of them would catch a refusal.

The activity now awaits the server and writes prefs only on success, so the test class has to assert both sides of that. Because the success paths now finish inside a coroutine, assertions that used to run right after a click have to wait. Before checking `startedActivity`, `registerInTwoSteps` and `forgotPasswordThenSetANewOneAtTheNextLogin` should `waitFor { isFinishing }`. Likewise, `newPasswordWithoutANameGoesOnToStep2` should wait for step 2 to become visible rather than assert it at once.

For the refusal path of registration, I seed `server.accounts[EMAIL]` with a different password. Registering and then falling back to login should both fail. The test then waits for the `server_request_failed` toast and checks that the activity is not finishing and `getStudentProfile()` is still null. To avoid copying the step-one setup, I pull the launch, the register tab and the email and password fields into a private `registerStep1()` helper that both registration tests share.

There is one edge case I have to keep passing. An account the server already holds with the same credentials must still complete, because registering it a second time is refused. That is why the activity tries `loginStudent` when `registerStudent` fails. The existing test that ends on step 2 with the user logged in is the natural place to pin this: it fills in a name, submits the profile, waits for the activity to finish and checks the saved `fullNameAr`. The new-password flow also now stores the email it was given. So in `newPasswordWithoutANameGoesOnToStep2` I preset `savedEmail` to a different address and assert it becomes `EMAIL`.

For the reset request, I start the forgot-password test with an address the fake server probably does not know. I expect the failure toast, and `mustChangePassword` must stay false. After that the test goes on to the normal reset. For the new-password dialog, I log in with the registered credentials and `mustChangePassword` set, with `server.stop()` called first. I assume the login itself still reaches the dialog from the local credentials, which needs a check when running. After saving, the test expects the failure toast, the old `savedPassword`, `mustChangePassword` still true and `isLoggedIn` still false.

The same rule applies outside this class. In `MainActivity`, attendance should confirm only once `submitAttendance` succeeds. The settings dialog should keep a new password only after `updateProfile` and `updatePassword` both succeed, and it should send the saved name when the field is left blank. Its tests need matching waits, and the one without a server should now expect the failure toast instead of the attendance dialog.